In `ApkInstaller.copyApkToDownloads`, the names mislead. The parameter `fd` reads like a file descriptor, but it holds the path of the source apk. The local `data` is really the path the apk is copied to. The Javadoc uses the same wrong name. Anyone changing the install flow has to puzzle out what each value means, so the names should say what the values are, with no change in behaviour.

Today the method takes a string called `fd`, opens it with `new File(fd)` and a `FileInputStream`, and writes the stream with `AppDataStore.writeStreamToFile`. The target is a path built under the storage root, in "com.jalveren/apkdown/", ending in "goldtoadfish.apk", and it is held in `data`. On a write failure or any exception, `data` is set to null, and that value is returned. I'm only renaming: `fd` becomes `sourcePath`, `data` becomes `targetPath`, and the `@param` tag is updated to match. The null-on-failure contract, the stream handling and the path building all stay as they are. The ternary on `hasStorage()` has the same result on both branches, which is odd, but I'm leaving it alone so the change stays a pure rename.

The method is private and the parameter is positional, so callers don't change. Related classes are getting the same kind of cleanup, such as the HTTP task fields and `onConnectHotSpotMessage`'s arguments. No new test is needed beyond checking that it compiles and that a copy still returns the target path, or null on failure.